Coming back to the withdraw-account screen more than once makes the bank-account list misbehave. Each return stacks another infinite-scroll trigger on the list, so one scroll can fire several loads. Each return also keeps the previous page position, so the freshly emptied list may start past the first page. After every resume the screen should show the list from the first page, with exactly one load per scroll trigger.

Right now onResume sets size to 0, builds a new WithdrawAccountsAdapter, sets it on vBankAccountsRecyclerView, and calls callBankAccounts. It also adds a new InfiniteScrollListener to the RecyclerView every time, and nothing ever removes the old ones, as the existing comment says. After a few resumes, one scroll that reaches the threshold fires callBankAccounts once per listener. That probably gives duplicate or out-of-order page requests appended to the adapter. The page field is also left alone. The comment says resetting size makes callBankAccounts treat this as a first load, but a fresh, empty adapter still gets whatever page number the last session reached. I want the reload to start from the first page.

I'll keep a reference to the listener in a nullable field. On resume I remove the previous listener if there is one, then create and add a new one, and I reset page to 0 next to size. I could instead add the listener once in onCreateView. But the listener may keep its own scroll or loading state, and replacing it together with the adapter keeps both fresh. That should still be confirmed in InfiniteScrollListener. A test should resume the fragment several times, scroll to the end once, and check that only one request goes out, and that the first request after a resume asks for page 0.